The app-start script runner always calls a module in the start's script service context, even when a script page is open on top. A module that behaves differently on a page, such as the open-screen handling in the SCTX module, can't be exercised through the script as it would be from that page. When a script page is on top, a call should run in that page's own script context. Otherwise it should keep using the service context.

Today the "call" step splits the module and method names and calls Ajx.getInstance().getModuleIns(context, names[0]), where context is the service context the start set up. It then passes that same context to invoke, which fills a script-context parameter with it. So every call sees the service context no matter which screen is showing. Ajx3Page does not keep a script context at all today: it only adds an AmapAjxView for its url. That means there is nothing to look up. The page therefore has to create a page context from its url in onCreate, expose it through getAjxContext, and destroy it in onDestroy so it does not outlive the page.

In the runner I check AMapPageUtil.getPageContext(). If it is an Ajx3Page, I use its script context; otherwise I fall back to context. I use that one choice both for getModuleIns and for the script-context argument to invoke, so the module and its parameter agree. I resolve it on each call rather than once, because pages open and close between steps. The SctxModuleTest that built an AjxServiceContext by hand should build a page context through createPageContext instead. The class comment needs to describe the new rule. A test should show that a call made while a script page is on top reaches the module with that page's context, and that a call made after the page closes uses the service context again.